The app's update check fetches version info over plain HTTP, and malformed or unexpected responses can throw exceptions other than JSON ones, which can crash the check. The check should use HTTPS and tolerate any parsing failure without crashing.

checkUpdate builds an UpdateAppManager whose update URL uses the http scheme. Newer Android versions may block cleartext traffic by default, and we want the version request encrypted, so I'm switching the scheme to https and keeping the same host, port, path and type parameter. I still need to check that the server actually serves TLS on that port with a certificate the device trusts. Otherwise every update check will fail quietly.

In the parse callback, only org.json.JSONException is caught. Deserializing into the bean and reading fields like VERNUMBER and VERNAME can probably throw other runtime exceptions, such as a type mismatch or a null from an odd payload. Those exceptions would escape the callback. I'm widening the catch to Exception. The callback still logs the stack trace and returns updateAppBean, so a bad response just means no update. A test should feed in malformed JSON and a structurally wrong payload, and check that the callback returns normally without throwing.